In the order screen's observer, the block that fills in the saved card's details is hard to read. The local views are called textView, textView2, imageView, imageView2 and imageView3, so a reader has to follow each findViewById call to learn which view holds the card number, which holds the expiry and which holds the payment icon. I want the locals to say what they hold, so the branch is easy to read and review. What the screen shows, and when, must not change.

Today, when the customer result holds at least one source, the observer takes the first card. It looks up the tvCardNumber view and sets it to a masked string ending in that card's last four digits. It looks up tvCardExpire and sets it to the month, a " / " separator and the year. Then it compares the brand, ignoring case, with "MasterCard" and "Visa" and sets ivPayment to the matching drawable, or to ic_unknown for any other brand. The logic is fine. The trouble is only the names: textView and textView2 say nothing about which field they hold, and the three ImageView locals are numbered even though each sits in its own branch of the if/else chain.

I will rename the locals only. The card-number view becomes cardNumberView and the expiry view becomes cardExpireView. These fit alongside the StringBuilders already named cardNumberText and expiryText. In each branch the icon view becomes paymentIcon. I can use the same name three times because each declaration lives in its own block and so has its own scope. The compiler accepts it, and repeating the name shows that all three branches set the same view.

I considered a bigger cleanup. The icon lookup and its null check could move above the if/else so that each branch only picks a drawable. The repeated getSources().getData().get(0) chain could also go into one local. Both would shrink the block, but both also change the order in which lookups and checks happen, and the task is a readability change that should leave behaviour untouched. So I keep every call where it is, including the checkExpressionValueIsNotNull calls, and change only the variable names.

I still need to get the details right. The string passed to checkExpressionValueIsNotNull names the view id (tvCardNumber, tvCardExpire, ivPayment), not the local variable. Those strings stay as they are, so any message raised when a view is missing does not change. The early returns in each branch stay too, as do the empty-list else path and the case-insensitive brand checks. No other file refers to these locals, so nothing else has to change.

Since only names change, the tests that matter are the existing behaviour checks, if there are any. Given a customer with one Visa card, last four 4242 and expiry 8/2027, the card number should read "**** **** **** 4242", the expiry "8 / 2027", and the icon should be ic_visa. A brand of "mastercard" in lower case should still pick ic_mastercard, and an unfamiliar brand should pick ic_unknown. Running these before and after the rename should give the same results.